When a voice clip fails to upload in the edit-content screen, the failure handler clears the clip with its own copy of the close-button logic. That copy can drift from what closing the clip really does. A failed upload should drop the clip exactly as tapping its close button does, so the user can publish without audio or record again.

Today onUpLoadFileFailure posts to cyLocal and, after the "录音上传失败" toast, does the reset by hand. It hides cyLocal, blanks audioRecordUrl and audioUrl, zeroes audioDuration, clears isUploading and stops mMediaPlayerUtils if it is playing. The comment already says this is meant to match ivLocalClose. Keeping two copies means any later change to the close handler, such as extra state or cleanup, is missed here. The fix is to keep the post and the toast and call ivLocalClose.performClick(), so one code path owns the teardown.

The post still matters, because OSS can call back on its own thread, or at once inside btnRight before the clip is shown. Performing the click after btnRight has laid things out keeps that ordering. I still need to check that the ivLocalClose listener also resets isUploading and the player. If it does not, moving to it drops behaviour. A test should force an upload failure and then check that the clip view is gone, that publishing sends no audio and that a new recording works.